In the phone-update screen, the Handler that drives the verification-code countdown is called handler2, and its local value is called a. Neither name says what it does, so anyone reading the resend-code timer has to trace the logic to understand it. Rename both so the purpose is obvious: a handler that receives the seconds remaining. Behaviour must not change.

The handler receives the countdown value in msg.what. It writes that number plus the bindmobile_afterget string into getSignCodeView. When the value is -1 it cancels timer, re-enables the button and restores the bindmobile_getcodebtn label. The TimerTask posts a Message with what = i and decrements i on each tick. The names handler2 and a carry no meaning, and the "2" suggests there is probably another handler in the class. That makes it easy to send to the wrong one.

I'm renaming handler2 to countdownHandler and a to secondsLeft. The field is private, so the only references to update should be in this class: the sendMessage call in the timer task and the explanatory comment above the timer, which names the handler. I'll search the class once to confirm nothing else refers to handler2.

I'm keeping the existing structure: the anonymous Handler subclass, the @SuppressLint, and the -1 sentinel. Reworking the timer or the handler would go beyond a naming cleanup. Because only names change, a test would only need to check what already holds: the label counts down, and it resets when -1 arrives.